In the time class, the rule that gives the seconds and the fraction the same sign as the whole span sits inline in add(). mul() gets it only by calling add(ZERO), a trick that hides its intent and depends on ZERO really being zero. I want that rule kept in one clearly named place beside the carrying of whole seconds. The results of add, sub and mul must not change.

Today add() sums both parts and calls carry(). carry() moves the whole part of _frac into _sec by truncating toward zero, so afterwards _frac lies strictly between -1 and 1. add() then fixes mixed signs. If _sec is positive and _frac negative, it borrows one second into the fraction. If _sec is negative and _frac positive, it does the reverse. sub() only carries and never does this fix. mul() truncates the scaled seconds, moves the leftover into _frac, and then calls add(ZERO) just to get the carry and the sign fix.

I will move the sign fix into carry() behind a boolean. add() and mul() pass true, and sub() passes false, so each method keeps exactly what it does now. mul() then calls carry(true) directly instead of adding a constant. The alternative is a separate normalize method called after carry(). That would keep two steps that callers must remember to run in order, which is the same trap add(ZERO) set. A single parameter makes the choice explicit at each call. Whether sub() should also apply the sign fix still needs a look, but it is out of scope here.

Edge cases: a zero _sec triggers no adjustment, so a span under one second keeps a negative fraction. A fraction of magnitude one or more must still be carried before the sign check. Tests should pin down add with mixed signs, mul with negative and fractional factors, and sub with mixed signs, all giving the same results as before.